The comments in this stub, and in the other CORBA stubs, say that XML string arguments and results go through XMLStringHelper *without* the Utf8 conversion that plain strings get. They also warn that the two encodings differ and must not be swapped. That is wrong: XMLStringHelper applies the same Utf8 conversion. Anyone reading these comments gets a false picture of the wire encoding and may "fix" code that already works. The comments should say what actually happens, so that readers trust them when touching non-ASCII data paths.

The code in this stub is already correct. In set_system_attributes, serialize, set_xml_data and get_usage_tickets, plain strings are written with an explicit Utf8 conversion, and XML-typed values are written or read through XMLStringHelper. What is wrong is the commentary around those calls. In set_system_attributes it says the XML text skips the Utf8 conversion and that swapping the two encodings would make the server decode the text wrongly. In serialize it says the result comes back with no Utf8 step and contrasts XMLStringHelper with Utf8.utf8ToUnicode. set_xml_data and get_usage_tickets repeat the claim that the encodings differ. As I read XMLStringHelper, it performs the Utf8 conversion itself. So the XML path and the plain-string path end in the same encoding, and only the IDL type and the helper differ.

I am rewriting the comments rather than touching the calls. One alternative the comments seem to invite is writing XML strings with write_string plus Utf8, which would make the encoding explicit. I reject it because it would bypass the writer that matches the IDL type and duplicate what the helper already does. Adding a second Utf8 step around XMLStringHelper would be worse, since it would double-encode non-ASCII text. I keep the advice to leave each return type on the reader that matches its declaration, because that still holds. I drop the "must not be swapped" warning, because its stated reason is false.

The same false claim appears in the WorkflowAdmin, ObjectType, FileSystemObject, User and WorkflowTransition stubs. Those need the same correction so the project stays consistent. Wording such as "mixed encodings" should become "mixed types", and the remaining stubs still need a look. Nothing at runtime changes. A useful test would round-trip a string with non-ASCII characters through XMLStringHelper.write and read, and check that the bytes match what the explicit Utf8 path produces. That would pin down the fact these comments now state.